The service request e-mail sent to the workshop describes the vehicle only by make, model and plate. The workshop needs the year and month of first registration and the kilometres covered to pick the right service and quote it. The request should carry these three details, right after the plate and before the notes. The test should check that they arrive as entered.

The body built for the request today goes from "Targa:" straight to "Annotazioni:". Whatever the screen knows about the car's age and mileage never reaches the mail. The workshop then has to ask the customer again, even though the service type (for example "3°anno o 45.000 km") depends on exactly those values. I want three lines, "Anno Immatricolazione:", "Mese Immatricolazione:" and "Km Percorsi:", in that order, between the plate and the notes. The rest of the layout stays as it is, since the existing assertion pins that text. The month should appear as its Italian name, not as a number or a spinner index, so the reader does not have to decode it.

In ServiceRequestTest I pick index 4 on the registration-month spinner, next to the other selections. The expected body then reads "Maggio". That pins down both the name lookup and the zero-based mapping. The year 2019 and the 45000 km in the expected text are probably filled in earlier in the same test. I still need to confirm where they come from. The assertion uses startsWith over the fixed part of the body. Adding the three lines there catches both an omission and a misordering. The trailing "Richiesta Inviata il:" timestamp is still left unchecked.